The query screens start the trade-query activity by passing the trade type under a hard-coded string key, "trade_type". If the receiving activity ever renames that key, the type is silently lost and the screen shows the wrong or empty list. Senders should use the receiving activity's own key, so the two cannot drift apart.

In GHS_QueryFragment, the today-trade and history-trade branches of the click handler each build an Intent for GHS_QueryTradeActivity. They put the type under the literal "trade_type", while the value already comes from that activity's TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE constants. Only the key is a loose string. A typo or a rename on the activity side would still compile, and the activity would probably fall back to a default type without any error. The sibling fragments show the same pattern, and two of them even carry comments saying the literal must match the activity's INTENT_EXTRA_TYPE_NAME. That is a sign the constant is the intended source of truth.

I'll switch both putExtra calls to GHS_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME rather than adding a fragment-local constant, which would just duplicate the key. I need to check that GHS_QueryTradeActivity declares that constant as a non-private static with the value the activity reads in its own code. The GKS, IND, STR and HBF fragments get the same treatment, including their delegation intents. A test should launch both buttons and assert that the extra under the activity's key holds the matching type.